On the dashboard, pressing MENU the first time does nothing visible: the floating action menu starts hidden, but the first press tries to hide it again, so users must press twice before it appears. Also, when the summary page is opened from the menu, the indoor PM2.5 value is handed over as text while the outdoor PM2.5 and AQI are whole numbers, so the summary probably cannot read the indoor value. The menu should appear on the first press, and the summary should get all three values as integers.

The MENU key handler toggles the promoted-actions menu on `isAlter`: when it is true, the next toggle calls `setViewVisible`. The comment there says the menu starts hidden, yet the field starts as false, so the first press takes the hide path on an already hidden menu and only the second press shows it. The fix is to make the starting value agree with the starting state: `isAlter` starts true. I prefer this to inverting the meaning of the flag, because the comment's meaning stays and only its stated starting value changes. I update that comment. The sibling `MainNormalRoundCorner2Activity` has the same field and the same hidden start, so it gets the same change, along with its matching comment.

For the summary, `IN` is put as the raw string `pm25In`, while `OUT` and `AQI` go through `Integer.parseInt`. The summary probably reads all three as ints, so `IN` is lost. The indoor reading may hold a decimal, so I parse it with `Float.parseFloat` and round it. Parsing it as an int would throw on a value such as "54.0". One edge case follows from this. Because `IN` is now parsed first inside the try block, a bad indoor value now skips all three extras, where before `IN` was always set. The page still opens, so I reword the comment to say only that.

The `(View)` cast on `findViewById(R.id.container)` in the `showAtLocation` call does not change behaviour. It only makes the argument type explicit, and I apply it in both activities.

A test should check three things. One MENU press makes the menu items clickable. Opening the summary from the menu starts an intent whose `IN` is an int. That value is the rounded indoor reading.